The install receipt journey enters a 100 amount and saves it, but it never chooses how that money is settled. It also never checks that the saved receipt records the amount against a settlement method. The test should pick a settlement method the way a user would, then confirm that the stored receipt carries the entered amount in its earnest entry. Without that, a broken payment path goes unnoticed.

Today the install test types "100" into receiptcast, sets the location and taps repairbtsure. It then checks only ReceiptType, the top-level Amount (100.0), Position and the line quantity. Nothing touches repairtpaytype, so the settlement part of the save is never exercised. A receipt with an amount but no settlement method, or a missing Earnest list, would still pass. I mirror the delivery journey. I tap the payment type field and wait until the latest dialog exists and holds an et_search view, since the method list probably arrives from the backend and the dialog shows up asynchronously. Then I pick the first entry with pickIn.

After the save I read the first element of the receipt's Earnest list and assert its ReceivableSum. I compare against the string "100", not 100.0 as for Amount, because that field probably keeps the text as typed. The get(0) on the Earnest list will fail loudly if Earnest is absent or empty, which is the failure I want surfaced.